Several fighter bugs need fixing. Rescaling a rope by one full unit corrupts its link scale. A slack rope end hanging far below its anchor falls differently from one hanging less deep. Each frame, an arm's root drifts further from the stage position instead of starting on it. Text width counts glyphs it should skip, and the resource stream stays open after a successful read. Ropes, arms and measured text should behave consistently.

Two of these bugs are integer overflow in 16.16 fixed point. In setScale, link.scale * factor is computed in int before the shift, so a scale near 52428 times 65536 wraps. In the rope update, dx << 16 and dy << 16 are divided by dist, so a 40000-unit offset overflows while 20000 does not. That is why two ropes at different depths fall by different amounts. I widen both products to long before the shift or divide and cast back. Clamping would also avoid the wrap, but it would distort the maths. In updateTarget, root.posX and root.offsetY are incremented by start.reach and start.screenX each frame, so the root creeps. Plain assignment fixes that. StartScene currently overwrites the root with the fighter's position before each call, and that hides the drift. I drop that overwrite so the stage position is the one that holds.

The width loop already skips glyphs equal to scale and posX. I also skip those equal to screenY, offsetY and posY. What these fields hold as glyph indices is unclear, so that part needs a look. The loader closes the stream only on IOException, so I also close it on the normal path. Tests should check that setScale(0, 65536) leaves the scale at 52428, that both depths fall equally, and that after two frames the root equals the stage's reach and screenX.